On the login screen, clicking inside a text field that already has focus (for example the username field) takes the focus away from it, so typing afterwards goes nowhere. Such a click should keep the focus on that field. Only a press outside a focused field should clear its focus.

Right now the focus handling in TextField has two branches. On a press (pressState == 1), if the pointer is inside the field's box and the field is not focused, it takes focus. Otherwise, if the field is focused, any press sets Client.focusedField to -1. That includes a press inside the field itself, which falls through to the second branch. The comment even describes this. So clicking into the already-focused username field unfocuses it.

The fix is to compute the inside test once and require !inside in the clearing branch. This keeps the two branches mutually exclusive and leaves the box bounds untouched. Pressing inside an unfocused field still takes focus, and pressing outside a focused field still clears it.

A test should click into the username field while it is focused and assert focusedField stays 0. Typing should then still reach the field.